Two click-tracking methods in LyRankingStatisticHelper report their events as impressions rather than clicks, so the saving-bank popup click and the second click event are counted under show metrics. Analytics dashboards for these popups are therefore wrong. These events should be recorded as clicks.

In LyRankingStatisticHelper, one method fills an LyEventBean with eventCode "saving_bank_popup_click", an empty elementPosition and the positionName as elementContent. It then passes the bean to LyStatistic.Companion.onShow. A method further down builds a similar bean with a pageId, an empty elementPosition and positionName, and it also calls onShow. Both methods track user clicks, going by the event code on the first and probably the intent of the second. Sending them through onShow means the analytics backend most likely files them as exposures, which inflates impression counts and leaves click counts empty.

The fix is to call LyStatistic.Companion.onClick in both places. The bean contents stay exactly as they are, so only the event type changes. The helper's real show methods, if it has any, still need a look so I keep them on onShow. A test should check that each of these two methods calls onClick with the expected eventCode and elementContent, and that neither calls onShow.